Event posting across the app still goes through the unclear `wl.c_2` helper, e.g. `c_2.b().h(...)` in AtUserSpanHelper's contact update. Callers should post through the standard greenrobot EventBus default instance, so the code is readable and subscribers keep receiving the same events.

In AtUserSpanHelper, postContactUpdate saves the flag through PreferenceHelper under a key built from the id plus ":ViewAll". It then builds a ContactUpdateEvent holding only that id and hands it to `c_2.b().h(...)`. The name `c_2` says nothing about what it does, and the same pattern shows up in many other files. There, `h` appears to be a normal post and `e` a sticky post. I plan to call `EventBus.getDefault()` directly, swap the import for `org.greenrobot.eventbus.EventBus`, and keep the preference write and event payload exactly as they are.

The main risk is the mapping. Every `.h(...)` call must become `post` and every `.e(...)` call must become `postSticky`. Mixing them up would quietly change when late subscribers get events. Call sites that use the fully qualified `wl.c_2` need a new import. Once no callers remain, `wl.c_2` can probably go. A test should check that postContactUpdate stores the preference and that a registered subscriber gets a ContactUpdateEvent containing exactly the given id.